The weather content screen's top bar does not react to the scrolling of the content beneath it. The screen should tie its top app bar to content scrolling the way Material 3 top bars expect: the bar stays pinned while scroll events from the body still reach it. The top bar then behaves consistently with other Material 3 screens.

Right now WeatherContent builds a ScreenScaffoldState through StateFactory.rememberState and hands its hostState to FloatUtil.consumeInsets. That modifier goes to BundleUtils.Scaffold. The same state object is also passed into OnboardingContentLambda along with the air pollution list, context, weather response and topBar. The scaffold therefore only applies insets tied to that host state. No scroll behavior links the body to the top bar, so nested scroll events from the list never reach the bar.

I'll replace that state with a TopAppBarScrollBehavior from TopAppBarDefaults.pinnedScrollBehavior, with default arguments. The scaffold modifier becomes nestedScroll driven by the behavior's nestedScrollConnection. I'm choosing pinned over enterAlways or exitUntilCollapsed because the bar should stay visible and only respond to scroll. Since the variable's type changes, OnboardingContentLambda's constructor and whatever it does with the old state probably need updating to accept the scroll behavior and pass it to the top app bar. Any other use of hostState, such as snackbars, still needs a look. A test should check that scrolling the weather content updates the bar's scroll state while the bar stays on screen.